The generated view-binding classes for layouts like activity_cost_list implement an interface named `c_2` from `d.m`, whose name says nothing about its role. They should implement the standard AndroidX `ViewBinding` contract, so that any code written against that interface can use them and readers can see what they are.

Right now `ActivityCostListBinding` declares `implements c_2` and imports it from `d.m`. What that interface declares is unclear from its name. Presumably it is a getRoot-style accessor that the class already provides for its `AutoLinearLayout` rootView. The same pairing shows up in the sibling bindings I'm touching, among them ItemDesignBinding, ItemCostGroupBinding and FragmentCostGroupBinding. So I'll make the same swap to `androidx.viewbinding.ViewBinding` in each, rather than leave some on the opaque type.

Only the import and the implements clause change. The fields, the bind logic and the non-null guarantees described in the Javadoc stay as they are. Several things still need a look. The root accessor must match `ViewBinding`'s `getRoot()` signature, possibly with a covariant return. The androidx.viewbinding dependency must be on the classpath. Any callers typed against `c_2` must be moved over. Whether `c_2` can then be deleted depends on who else uses it. A compile check is the main test, plus a small check that an inflated binding returns its root through a `ViewBinding` reference.